In ColorSettings, the adapter type com.app.free.studio.customer.SettingsItemAdapter is written out in full, both for the field and where the adapter is created. Its nested CornerStyle and SettingItem are already imported, so the long names are inconsistent and harder to read. The class should refer to the adapter by its simple name, with no change in behaviour.

ColorSettings already imports SettingsItemAdapter.CornerStyle and SettingsItemAdapter.SettingItem from com.app.free.studio.customer. Yet the colorAdapter field and its construction in the setup code still spell out the full package path. That is only noise: the type and constructor call stay the same, with items and this as arguments. The simplest fix is to add an import for com.app.free.studio.customer.SettingsItemAdapter itself and use the short name in both places. The existing nested-class imports can stay as they are, since they are valid alongside the outer-class import. The fully qualified form would only be needed if another class named SettingsItemAdapter were visible in this file. I should check the rest of the imports and the package of ColorSettings for such a clash, or the short name will become ambiguous or resolve to the wrong type.

No other file needs to change. A compile plus opening the color settings screen is enough to confirm the list still fills and item clicks still work. A new test seems unnecessary, since behaviour does not change.